The XML round-trip test for the client's capabilities only ever sends a single four-pass method ("pass"), so nothing checks that a list of several methods survives being written and read back. A client offering both "pass" and "wrap" needs every entry preserved, in order. The test should cover that case.

Today the test fills the capabilities object with one algorithm per list except for encryption algorithms, where it sends "aes" and "des" and checks the second entry. The four-pass methods get only "pass", and the assertion reads index 0 of getMethodArray(). If writing or parsing kept just the first method, or reordered them, the test would still pass. The encryption-algorithm list already shows how to catch this: give more than one value and check an index past the first.

So I set the four-pass methods to "pass" and "wrap" through setMethods, keep the existing check on index 0, and add a check that index 1 of getMethodArray() comes back as "wrap". That fixes both the count being at least two and the order being kept. I still need to look at how the four-pass element writes and reads its method list, to make sure a second entry really goes through the same path and is not just tolerated.